When downloading a new APK fails partway through, for example on a network read error or a failed disk write, the input and output streams are never closed. That leaks file handles and leaves the connection open. Both streams should be released whether the copy succeeds or fails.

Right now DownNewApkService opens the connection's InputStream and a FileOutputStream on apk, copies in 8192-byte chunks, and then calls out.close() and in.close() only after the loop. If in.read or out.write throws an IOException, control jumps to the catch that prints the stack trace. Neither close runs, so the file descriptor and the HTTP stream stay open until garbage collection. A FileOutputStream creation failure also leaks the input stream.

I'll nest two try/finally blocks. The outer one closes in, and the inner one, opened after the FileOutputStream is created, closes out. try-with-resources would be neater, but it needs a newer Android API level or Java level, and I'm not certain the project targets one. Explicit finally blocks work everywhere. The existing catch still handles any IOException, including one thrown from close. One thing still needs a look: a failed copy probably leaves a partial apk file on disk. A test should force a read failure partway through and check that both streams end up closed.